The thirty-muhurata screen always computes sun times in India's zone, whatever place is saved. For a place like London, its sunrise disagrees with the main day screen. It should compute in the time zone stored with the place, so both screens agree.

Right now thirty_muhurata reads the stored latitude and longitude but builds its calculator, e.d.b.a, with the fixed id "Asia/Calcutta". It does this in both places where it works out sunrise for the chosen date. The main screen is moving to the zone saved under the "Timezone" preference. A London place would then show one sunrise on the main screen and a different one, shifted by the gap between India's offset and London's, on this screen. The fix is to read "Timezone" from myPrefs in both spots and fall back to the screen's existing timezone field when nothing is stored. I still need to check what that field holds by default; it should match the main screen's default. Fixing only one of the two spots would leave the screen disagreeing with itself after a date change.

The test should store a London place (51.5, -0.125, "Europe/London"), launch the main screen, and open this screen from the menu. It should then check that txtSunrise equals the main screen's sunrise text with " AM" appended, since this screen shows the same time with a marker. London sunrise is always before noon, so the AM suffix is safe on any run date.